Our fragments still use ButterKnife's older field-binding annotation, which is no longer available after we move to the newer ButterKnife release. To upgrade the library, every view-binding field in the app's fragments, including PromoCodeFragment, has to use the newer API, without any change in what gets bound.

PromoCodeFragment binds four views by annotating fields with ButterKnife's @Bind: the code input layout, the confirm button, the multipax wording layout and the more-information TextView. ButterKnife 8 renamed that field annotation to @BindView. After the dependency bump, the old import of butterknife.Bind no longer resolves and the fragment will not compile. The fix is a straight rename of the import and of each annotation. The IDs and field types stay as they are, so nothing changes in behaviour. I'm not touching the ButterKnife.bind/unbind calls here. Whether the unbind side still matches the new library (for example, holding an Unbinder) probably still needs a look.

The same rename has to be made across every fragment that binds views, including ConfirmPushAccountFragment, WeatherFragment, ComfortFragment and the MyAccount screens. One of those, BasketDetailsFragment, uses the explicit value= form. Any file I miss will break the build. The Gradle dependency and the annotation-processor configuration for the new version also need checking. A test should confirm that each of the four fields is non-null once the view is created.